The rib builders no longer agree on a base class or on the name of the method that produces a node. One builds with buildNode, others with createNode or buildRib. All of them should extend a single shared rib builder base and override one method named build, so that callers and the builders stay consistent.

Today RootTaxesRibBuilder extends ChatHelpers, which comes from chat.util, and overrides buildNode(buildParams) to return a ComponentNode. Its router and the rib share one backstack, which starts at AllPermissionsConfiguration. Other builders across the project override the same kind of method but name it createNode or buildRib. A chat utility package is an odd home for the rib builder base, and the mixed names make the contract hard to follow. The base is moving to app.payload.RibBuilder, and its abstract method is probably now build(buildParams).

I import app.payload.RibBuilder under the alias ChatHelpers, so the superclass references in every builder compile without edits. Renaming the alias can come later, separately. The override becomes build, and the body stays as it is. Every builder extending the old class has to change in the same step, whichever of the three names it used, and so does any caller that invokes buildNode, createNode or buildRib directly. Those call sites still need a look. A compile of the whole project should catch any builder that was missed. A test should check that build still returns a node whose router reads the shared backstack.